The training screen reports an inflated accuracy. Before any question is answered it already shows "ACCURACY 100%". After one right and one wrong answer it shows 66% instead of 50%. After a single wrong answer or a skip it shows 50% instead of 0%. The figure seems to credit one correct answer that never happened, so players get a misleading picture of how they are doing. Accuracy should be the share of finished questions answered correctly. It should read 0% before anything has been answered, and the tests should expect those values.

In `TrainingActivity`, accuracy is computed when the next question loads, as (correct + 1) / expressionCount × 100. This happens before expressionCount is shown in the "CORRECT … out of …" text and incremented. The +1 is the bug: it counts a phantom correct answer. The first question therefore reads 100%, and every later value with a wrong answer among the finished ones sits above the true ratio. With 3 correct and expressionCount 5 the old code shows 80%, although 3 of the 4 finished questions is 75%.

The obvious tidy-up is to drop the +1 and divide by expressionCount. But expressionCount at that point already includes the question just being displayed, since "out of" uses it before the post-increment. Dividing by it would count an unanswered question as wrong. So I divide correct by expressionCount - 1, the number of questions actually finished, and leave the "out of" wording as it is. The edge case is the very first question, where this is 0 / 0 in float. That gives NaN, and Java's (int) cast turns NaN into 0, so the label reads "ACCURACY 0%" without any special branch. The comment should say so, so nobody later adds a guard that changes the result.

The tests in `TrainingTest` assert the full score string, so their expectations need updating. A fresh question should show "CORRECT 0 out of 1, ACCURACY 0%". One right and one wrong answer should show "1 out of 3, ACCURACY 50%". The wrong-answer, skip and pause/resume paths that reach "0 out of 2" should all read 0%, including after the skipped pause loads nothing more. Together these pin down both the zero-denominator start and the corrected ratio.